The activity-level dependency setup is badly named, and the names mislead anyone reading it. The hook that builds and injects each screen's DI component is called registerEventBus, even though it has nothing to do with the event bus. The component types and fields are called "presenter" even though they are injection graphs, not presenters. In the home screen this even shows up as a call to attachView on the component. Rename these so that the hook, the types and the fields say what they actually are, with no change in behaviour.

Today HomeActivity overrides registerEventBus. It calls super, builds a HomePresenter through ComponentHolder.builder().appComponent(getAppComponent()).build(), stores it in a public field named presenter, and calls presenter.attachView(this). getComponent returns that same object, because the activity implements ComponentProvider<HomePresenter>. The sibling activities do the same job under the same misleading names: PreviewImageActivity, DownloadMediaActivity, AboutActivity, SimpleWebActivity and SplashActivity. Some of them even carry comments apologising that "presenter" really holds a component. The cause is plain naming drift, so the right fix is a rename rather than any restructuring.

My plan is to rename the base hook to injectDependencies, the types HomePresenter to HomeComponent and WebPresenter to WebComponent, and the builder ComponentHolder to HomeComponentBuilder. The activity fields become component, except in PreviewImageActivity, which already uses viewComponent. In HomeActivity the attachView(this) call should become inject(this), which matches how the other HomeComponent users call it. I still need to check that HomeComponent really declares an inject overload for HomeActivity. I also need to check that HomeActivity's own presenter, if it has one, is still attached somewhere, since switching from attachView to inject could otherwise drop that wiring.

The rename of registerEventBus has to land in BaseActivity and in every override at the same time. A missed override would not compile, because each override is marked @Override. Fragments that fetch the component through getHostAs must use the new types. The stale comments in the activities should be reworded to match. A test should check that after the activity is created, getComponent() is non-null, and that injected fields such as the preview presenter are populated before attachView runs.